The channel panel only shows text today, so every entry looks the same. Channels that carry a logo address should show that logo next to the name, with a "TV" placeholder staying in place until an image arrives. Logos should be fetched over https only; plain http addresses are never requested. Images above 512 KiB are skipped, large images are scaled down before display, and a logo already fetched appears at once when the panel is reopened. Two smaller fixes are also needed: on live streams the seek progress bar should be hidden, and choosing "Off" for subtitles should clear the text right away.

Each row in the channel list is built by the adapter inside `channelPanel`. The list is the panel's second child. The row's first child is a container, and inside it the first element is a text label. I want to keep that shape: the label reads "TV" as a placeholder, and an ImageView next to it gets the logo once it loads. Keeping the label as a fallback means a channel with no usable logo still has something in that spot. It also means a slow or failed download never leaves an empty gap.

The logo field comes from the JSON passed to `setChannels`. Each channel can carry a `logo` URL. I only fetch addresses that start with https and ignore http ones entirely, so the http server never sees a request. Downloads run off the main thread and post the bitmap back to the row. To stop a huge response from eating memory, I cap the body at 512 KiB and give up on anything larger. I decode with a sample size chosen from the image bounds, so a 400-pixel-wide PNG comes out at 100 pixels, a factor of 4. The target size is probably whatever fits the row height, and I still need to pick it and check that it gives exactly 4 for that width. Decoded bitmaps go into an in-memory cache keyed by URL. When the panel is reopened, `getView` can then set the drawable synchronously instead of starting another request. An LRU cache sized in bytes is probably the right structure, and I need to decide its limit.

I prefer doing this myself over adding an image library. The needs are narrow: a size cap, downsampling, a cache and a scheme check. A small loader keeps those rules explicit and testable. One edge case is recycled row views: a late result must not land in a row that now belongs to a different channel, so I'll tag the ImageView with the URL it expects and check the tag before setting the bitmap. A failed or oversized download should just leave the placeholder and not keep retrying on every rebind.

For the test, I generate a self-signed key pair with keytool and build an SSLContext from it. I install it as the default HttpsURLConnection socket factory and serve a 400×300 PNG plus a 600 KiB junk body from an HttpsServer. The test opens the panel twice. On the second round the first logo must already be present, which proves the cache is used. Afterwards it checks that the bitmap width is 100 and that the oversized logo stays empty. It also checks that the http logo stays empty and that `hits` has no entry for "/3.png".

Two smaller things go along with this. On a live stream, pressing up shows "LIVE" in `seekText`, but the progress bar next to it means nothing there. So `seekProgress` should be GONE whenever the stream is live, and I'll assert that in the existing live test. Also, choosing "Off" in the subtitle menu currently seems to clear the text only when the player delivers new cues. It should clear the subtitle view immediately in the click handler.

In the subtitle test I'll click the item directly on the latest AlertDialog rather than going through `pick`. That way the empty-text assertion runs before any idling, which could otherwise let the player push cues and hide whether the clearing is immediate. I should look at what `pick` does to be sure that is the difference that matters.